The VB report has two problems. First, programs whose platform is "SOAP Service" never show up in the service listing, because the platform filter compares against a misspelled value. Second, the blocker rows for decommissioned programs, in both the main section and the replatform section, don't line up with the rest of the table. They have no platform cell, and they carry an extra fixed effort cell. Those rows should show the program's platform and match the table's columns. The fixed effort per row (40, or 24 in replatform) should still count toward the total.

The service filter keeps a program when its platform is one of a fixed set of strings, such as "Session Bean EJB", "REST Service", "Batch", "Controller" and "Pojo". The SOAP entry is spelled "SOAP Servicee" with a doubled "e", so a real SOAP service never matches and drops out of that part of the report. The fix is to spell the literal correctly. I'm not adding trimming or case-insensitive matching, because the other entries are exact-match literals and the platform values are probably assigned from fixed strings elsewhere. I'd like to confirm that the assigning code really uses "SOAP Service", but the typo is clear either way.

The blocker rows are the second problem. In the decommission block, a row is written as the program name, then a literal "Blockers" cell, then an optional project-name cell when `isDotNetProject()` is true, then the blocker text, then the `decom` value, and then a hardcoded cell of 40. The replatform block is built the same way with 24. These rows have no platform cell, unlike what the report otherwise shows per program. They also carry a per-row effort cell that the table's other columns probably don't expect. The result is that everything after the name moves one column over. I'll insert a cell with the escaped `currentProgram.getPlatform()` right after the name and drop the hardcoded effort cell, in both places. That keeps the cell count the same while restoring the alignment.

The fixed effort still matters for the summary. `totalEffort` keeps adding 40 in the decommission block and 24 in the replatform block, so the totals don't change. Only the per-row display of that constant goes away. I'll keep the inline comments that explain the fixed units, since they still describe the accumulation.

On styling, the new platform cell follows whatever its neighbours use. In the first block that means `max-width:30px`, like the "Blockers" cell. In the replatform block it is a plain left-aligned cell. I'll escape the platform with `StringEscapeUtils.escapeHtml4`, the same as the other program fields. It's worth checking whether `getPlatform()` can be null for these programs. `escapeHtml4` handles null by returning null, which would print "null" in the cell. The filter code already calls `.equals` on the platform without any guard, though, so null is probably not expected here. I also still need to check the header rows for both tables to confirm they have a platform column and no trailing effort column. If they don't match, the headers need the same adjustment.

A test should build a program with platform "SOAP Service" and assert it passes the filter and appears in the service output. For the blocker rows, it should render both a decommissioned row and a replatform row, with `isDotNetProject` both true and false. It should assert that each row's cell count matches its header and that the platform text appears as the second cell. Finally, it should check that `totalEffort` still grows by 40 and 24 per row respectively, and that no bare "40" or "24" cell is emitted.